When LoginActivity is launched with a jxtInfo bundle, it hands off to the registration screen. If the activity is then recreated, for example on rotation or after process death, the JXT hand-off is not started again as it should be. Recreating the activity should restore the JXT login fragment with its original bundle and mode, and it should start RegisterActivity again just as on first launch.

Today LoginActivity's onCreate picks a fragment from the intent extras every time and calls transFragment. Fragment_Login_ByJXT_RadioImpl keeps its info bundle and mode only in fields set by a two-argument constructor. On recreation the system restores the fragment that was already attached by instantiating it again, and those fields are not carried over. So the restored fragment's onCreateView sees a null info and a zero mode. On top of that, onCreate also adds a fresh fragment alongside the restored one.

The fix has two parts. The fragment should put info and mode into its arguments bundle in the constructor and read them back from getArguments() in onCreateView. Then the restored instance behaves like the original. The activity should skip fragment selection when savedInstanceState is non-null and leave the restored fragment in place. Building a new fragment on recreation is the alternative, but it would stack duplicates.

In the test I'll pull the jxtIntent builder out of launchWithJxtInfo so one intent can drive an ActivityController. After setup I'll drain the first started activity, call recreate(), and assert that the next started activity is RegisterActivity.